The shared test step helpers have opaque, numbered names: HC2Steps, SM2Steps, MC2Steps and MI2Steps. Readers of SettingsTest and the other Robolectric tests cannot tell what area each helper covers without opening it. The helpers should carry names that say what they are for: home/circle, start/main, chat/notice and mine. All test call sites should use those names, and test behaviour should stay the same.

SettingsTest uses SM2Steps.freshInstall() in setUp and HC2Steps.dialog() to grab the payment dialog in the privacy-setting test. The "2" suffixes and two-letter abbreviations tell a reader nothing. I am renaming the helper objects themselves: SM2Steps becomes StartMainSteps, HC2Steps becomes HomeCircleSteps, MC2Steps becomes ChatNoticeSteps and MI2Steps becomes MineSteps. I am not adding aliases. Keeping old names alongside new ones would leave two ways to call the same thing and would hide any call site I missed. A clean rename makes the compiler report every stale reference.

The method names stay as they are: freshInstall, dialog, row, homeList, pickPicture, toMine, toast, expectChat, leaveChats, chatFromHome and forgetStartedScreens. Only the import lines and the qualifier at each call change. Besides SettingsTest, that means MainTabsTest, RegisterTest, VerificationTest, ChatSafetyTest, the helper source files themselves, and probably other tests I still need to grep. No test logic changes. The check is that the whole test suite compiles and passes exactly as before, with no remaining reference to the old names.